When the app switches its process onto a Wi‑Fi network, it marks the special network as in use and reports a state change even if the system refuses the binding. The app then thinks it is on that network when it is not. The flag and the notification should reflect only a binding that actually took effect.

Right now, when the process's bound network differs from the target network, the code calls `manager.bindProcessToNetwork(network)` on the newer path. On the older path it calls `ConnectivityManager.setProcessDefaultNetwork(network)`. In both cases it then sets `CrgtWifiManager.isUsingCrgtNetWork` and calls `onWifiStateChange(16)` no matter what happened. Both system calls return a boolean, and that result is thrown away. If the bind fails, for example because the network is already gone or the request is rejected, the app state and any listeners get a false "now using this network" signal.

The simplest fix is to gate the flag update and the notification on the returned boolean, the same way in both branches. I'm not adding a retry or a fallback. A failed bind leaves the previous state untouched, and the next network callback gets another chance. Passing null to unbind also returns a boolean, so a failed unbind likewise leaves the flag as it was. Thrown exceptions still go to the existing catch. A test should mock a false return and check that the flag stays unchanged and no state-change event fires. It should also check that a true return still updates both.